The ad data source interface gives the quiz screen its test, topic, section, exam and questions, but its method names (getSettings, getStatus, getCount, reset, getAdUnitId and so on) say nothing about what they return. I want names that match the data, and the second slot should carry a real exam instead of a lesson.

Most getters' names have nothing to do with their return types. getPrimaryList returns a Unit, getSettings a Topic, getStatus an Exam, getCount and getTestCount bare Integers, getHelper a TestCard, getCallback an ExamInfo, and getAdUnitId a String. The void reset() is the call that fills all of these. The quiz screen's implementation reads them from the intent extras: test, topic, section, test mode, card and statistics. So reset really loads, and the String is the screen title. I could leave the interface alone and write comments at each implementation, but every caller would still have to translate the names. Renaming the methods after what they return (getTopic, getExam, getSection, getTestMode, load, getTitle, and so on) fixes this where it starts. The second getter also changes from Lesson to RealExam, so any code that reads it as a Lesson has to change too.

This is a rename, so every implementer and caller of the old names needs updating, and that still needs checking across the project. The Javadoc stays on getSection, because it returns Integer and can be null when the screen is opened without a section extra. Implementations with no map package or real exam probably return null. A test should open the quiz with a chosen test and topic and check the title, question count and exam. It should also check that getSection is null when that extra is missing.